In the vibration-mode picker of the custom dialog, and in the matching notification and period setting screens, the code that styles the long and short vibration options calls the shape-drawable builder through methods named i, k, j and d. Nobody can tell which call sets the fill, the border width, the border colour or applies the background. The highlight logic should read clearly and behave exactly as it does now.

Today the branch on longSelected in BqCustomDialogHelper toggles visibility of longVibrationIv and shortVibrationIv. It then restyles the two text views through getShapeDrawableBuilder(). The selected one gets a white fill (-1), a 1.5dp stroke and a #FFCD2D64 stroke colour. The other gets #FFEBEBEB for both fill and stroke. Each chain goes through i, k, j and d. By the order of arguments these probably mean solid colour, stroke size, stroke colour and the final apply step. The short names hide that, and this same block is repeated in NotifySettingActivity, PeriodSettingActivity, NotifyQualazoActivity and LoveNotifyEditActivity.

I mean to call the builder's descriptive methods instead: setSolidColor, setStrokeSize, setStrokeColor and intoBackground. Each one replaces its short-named counterpart one to one. The arguments, the call order and the visibility toggles stay exactly as they are. I choose that over adding a shared helper for this styling, even though the code is clearly copy-pasted across five screens. This change should be rename-only so it is easy to check for identical behaviour. Still to check: that the builder really exposes those names with the same semantics, especially that intoBackground applies the drawable the way d did. I also need to check any other callers that still use the short names.

The dialog keeps -1 where the activities use Color.WHITE or 0xFFFFFFFF. These are the same value, so I leave it as is. A test should pin down, for both states, the fill colour, the stroke width and the stroke colour of each text view, plus which indicator image is visible.